MetricNestedScrollView reports that it is no longer scrolling as soon as any nested-scroll type stops, even when a scroll of another type is still running. For example, a touch scroll may end while a fling continues. isScroll() should stay true until every scroll that started has stopped.

Right now startNestedScroll(axes, type) sets `scrolling` to true, and stopNestedScroll(type) sets it to false no matter which type is stopping. NestedScrollView can overlap scroll types. A touch-driven scroll and a non-touch fling can both be active, so stopping one of them clears the flag while the other is still moving. The public boolean can't tell the types apart. I considered a plain counter, but a type that gets started twice without a stop would leave it unbalanced. So I'll keep a small bitmask, `activeScrollTypes`: set bit `1 << type` on start, clear it on stop, and derive `scrolling` from whether any bit remains. Repeated starts or stops of the same type are then harmless.

The super calls stay as they are, and the javadocs need updating to describe the new rule. A test should start two types, stop one, and assert that isScroll() is still true. It should then stop the other and assert false. A second case should stop a type that was never started and confirm the flag is unaffected.